The message for ERROR_DELTAOUTOFMEMORY is wrong. It reads "Delta usage caused Wrong ancestor supplied for delta download", a copy-paste mix with the wrong-ancestor text. Anyone who sees it is told about a wrong ancestor when the real failure is running out of memory while using a delta. It should say that delta usage caused out of memory.

ErrorDescriptors fills a map from ErrorDescriptor codes to readable messages, and getErrorMessage looks them up. It falls back to a generic text when a code has no entry, as the comment on ERROR_MOREDATAAVAILABLE notes. The entry for ERROR_DELTAOUTOFMEMORY is probably a copied line that was only half edited. It keeps the "Wrong ancestor supplied for delta download" tail from the ERROR_DELTAWRONGANCESTOR entry just above it. Two different codes now read almost the same, and the out-of-memory one is misleading.

The fix is just to correct the string to "Delta usage caused out of memory". It keeps the same "Delta usage caused …" opening and ends with what actually happened. No other entry, key or lookup logic changes, and the trailing whitespace on that line does not matter. A test could check that getErrorMessage for ERROR_DELTAOUTOFMEMORY returns the new text and no longer shares the wrong-ancestor wording. Anything that compares against the old string still needs a look.